Store serializers copy packed field bytes (ids, options, sizes, dates) straight from page data into the stream, but the call they use reads like it writes a byte-array value. Make these verbatim copies explicit so readers and writers agree on the encoding.

Across the store classes, each serializer finds a field's width with packedIntLen or packedLongLen and hands that slice of page data to writeByteArray. Examples are the Id and OptionsInternal fields here, CheckedOutDate, NEXTCHECKOUTID and OptionsInternal in other stores. The intent, stated in comments such as "copied as stored, not decoded and re-encoded", is to emit the stored packed bytes unchanged. The LIDirectoryStore comment notes that the reader reads the size with readInt, so both sides must agree on this encoding. The name writeByteArray suggests a self-describing array value, probably with a length of its own, which hides this agreement. I am switching every such call to writeRawBytes, a name that states the bytes go out as they are.

I could decode and re-encode each value with writeInt or writeLong instead. But the stores copy bytes on purpose, taking the width from the stored encoding, so I keep that approach. DomCompressedText uses the same call after writeInt(length), and it needs the same switch. Further files change as well, and a project-wide search for any remaining writeByteArray call that copies packed bytes still needs doing. A test should serialize records with multi-byte packed ids, options and dates, then deserialize them. It should check that each value round-trips and that no extra bytes come between fields.